The cache refresh task that reconciles playlist entries with the audio cache is hard to read. Its background method and its post-execute callback use names like flag, flag1, flag3, audioitem1, s and boolean1, so it is hard to tell which boolean means "same playlist" and which means "something changed". There is also a branch that reads a field into a local and never uses it. I'd like the task to read clearly, with names that say what each value means and the dead code gone, while it behaves exactly as it does today.

Right now doInBackground in CacheRefreshTask2 returns false when the owner has no playlist or no cache service. Otherwise it reads two settings from CacheFlags and walks the playlist, checking isCancelled before each item. For each entry the cache service holds, it clears a downloaded flag unless the cache setting is on and Audio155418.isNewBadHtml holds for that URI. With auto-queue on, it re-downloads queued entries that are cacheable and not yet cached locally. It resets a leftover PLAYING or STREAMING state to STOPPED on any entry that is not the service's current item. Then it copies the live player state onto the current item. Without a playback service it only reconciles downloaded flags. onPostExecute notifies the list adapter when the run was not cancelled and the result is true.

The logic is fine. The problem is that I can't follow it, because every local is named like flag2 or flag5 or s. The condition that guards the STOPPED reset is "!(flag2 && flag5)", and the live-state block is guarded by "flag2 && flag5". Its meaning only shows up after tracing flag2 back to isSamePlaylist and flag5 back to isSame on the current item. flag3 is the value the whole method exists to produce, and its name says nothing about that. The else branch also has a block that assigns owner.audioCacheService to an unused local when the playlist is non-null. Reading a field has no side effect, so that block is pure noise.

I'll rename the locals and leave the structure alone. The names will be params and result for the callback arguments, keepCache and useQueue for the two CacheFlags values, isSamePlaylist, currentItem, item, uri and isCurrentTrack inside the loops, and cacheChanged for the accumulated result, in both methods. I could also pull the per-item body into a helper, or merge the two loops since the second one repeats the first one's downloaded-flag check. But that would reorder calls against the cache service and make the change harder to review as behavior-neutral. Renaming keeps every call, every condition and its order, and the cancellation check exactly as they are. The loop counters i, j, k and l can stay, since their role is obvious.

The edge cases are about keeping behavior unchanged. When the playlist differs from the service's, currentItem is AudioItem.empty(), and whether any entry can match it depends on isSame. Renaming leaves that comparison untouched. The second loop declares its own item and uri, scoped to a separate branch, so reusing those names does not shadow or clash with anything. Removing the dead branch leaves the no-playlist and no-cache-service path returning false, as before. onPostExecute still casts the result to Boolean and still checks the adapter for null.

The sibling CacheSyncTask has the same shape for Audio155419, using isNewHtml. It gets the same treatment, so the two tasks stay easy to compare side by side. Nothing outside these classes refers to the local names. The one-line comments already describe the intent, so they stay, and they should now match the variable names better. The "check setting" wording in the comment for the downloaded-flag condition is worth a second look against the keepCache name.

A test should pin the unchanged behavior. A null playlist or a null cache service gives false. A cancelled task makes no redraw. A downloaded entry is cleared when the cache setting is off, and also when the setting is on but isNewBadHtml is false. A stale PLAYING state on a non-current entry becomes STOPPED. The current item picks up STREAMING, PLAYING or PAUSED from the service. With no playback service, states stay untouched. In every case the result should be true exactly when a downloaded flag was cleared or a state was set.